The response handler for Melmetro requests does more than handle responses. Alongside its network-response logic it also carries an animation listener for the action bar's context view, with its own constructor, pause flag handling and start and end steps. That makes the class hard to read and ties it to appcompat internals. It should only deal with request responses.

Right now MelmetroResponseHandler implements Response.Listener<String>, but it also holds three overrides, a(), b() and c(), plus a constructor that takes an ActionBarContextView. That constructor sets mode to 2 and leaves requestType at 0. c() calls ActionBarContextView.a on the target and clears paused. b() sets paused. a() runs only when paused is false, and then clears the view's k field and calls ActionBarContextView.b with requestType. None of this has anything to do with parsing responses, and it is the only reason the file imports ActionBarContextView. I am moving this block out as one piece, unchanged, rather than rewriting it, so its cancel-then-end behaviour stays exactly the same wherever it ends up. The same sorting is happening in ListenerDispatch and ResultHandler.

Once the block is gone, the file no longer needs the ActionBarContextView import. Its comment says mode 2 takes neither of m()'s mode-0 paths, so the response code should behave the same without the block. Anything that still builds this handler with an ActionBarContextView, or uses it as an animation listener, still needs a look, because that constructor no longer exists here. A check should confirm the project still compiles and that responses for the remaining modes are handled as before.